Picking a language on the login screen does not apply the language that was tapped. The click handler reads the entry's name and locale code from the wrong list on LoginActivity, not from the list of languages the picker shows. The tapped row should set the selected language, the screen's locale code and the saved language preference to that row's values. A click on an empty language list should do nothing.

The click handler in LanguageSelectionListener checks isActive and that a list is not empty, then reads getName and getLocaleCode three times by position. It writes those values to AppFlags.selectedLanguage, to emailOrPhone and to the "pref_language_updated" preference, and then calls showLoader. It reads from pendingItems. The rows the user sees are probably backed by languageData, so a position from the picker indexes the wrong list. That gives a mismatched language, or an out-of-range throw that ends in the catch. The fix is to read from languageData both in the emptiness guard and in the three lookups. The guard has to follow the same list, or an empty picker could still reach get. I want a single source for the position, not a bounds check against one list with a read from another.

The handler also writes emailOrPhone and isLoginInProgress as plain fields and calls showLoader(false). So LoginActivity needs @JvmField on those two properties and a showLoader method that forwards to showProgress. I still need to check that languageData itself is reachable as a field from here. A test should tap each row and confirm that the selected language and the saved preference match that row. It should also confirm that a click on an empty list leaves everything unchanged.